The in-app web page misbehaves in several ways. An HTTPS page can pull in plain-HTTP resources. Any site gets the device position without the user being asked. Pressing any key, even volume, closes the page. A theme colour sent from the page's script can crash the app or be applied from the wrong thread. Returning from the location settings screen does not retry the location request. Cancelling the camera still hands the page an empty photo. Location updates keep running after the page closes. Each of these should behave as a user would expect.

Some of these faults are plain in the settings code. `mixedContentMode` is set to the literal 0, which is the always-allow mode, so HTTP subresources load inside HTTPS pages. Using `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name fixes that and also reads clearly. In `onGeolocationPermissionsShowPrompt` the callback is invoked with `true` before anyone is asked, and then the super implementation runs as well. I want an `AlertDialog` that names the origin. "允许" grants and "拒绝" denies, and the callback fires only from a button. The super call goes away, because the dialog answers the callback on its own.

In `onKeyDown`, `finish()` sits after the block that handles going back in the WebView, so it runs for every key code. That block is probably the back-key check. When the history is empty it should finish, and other keys should fall through to `super.onKeyDown`. Moving `finish()` inside it means volume keys no longer close the page.

The `themeColor` bridge method runs on the JavaScript bridge thread and calls `toolbar.setBackgroundColor` directly. `Color.parseColor` throws `IllegalArgumentException` on any string it cannot read. I'll post the work with `runOnUiThread` and catch that exception there, so a bad value leaves the toolbar as it was. The catch has to sit inside the posted block, because that is where the parse now happens.

For `REQUEST_LOCATION` in `onActivityResult`, the code checks `data != null`. The system location settings screen probably returns no data, so the retry never runs. It makes more sense to ask `isLocServiceEnable()` and call `getLocationPermissions` again only if the user actually turned location on. In the camera branch of the file chooser result, `imageUri` is passed whenever no picked data comes back, so a cancelled shot still sends a URI. I'll check whether the file behind `imageUri.path` has any length and send null if not. That assumes `imageUri` is a file-backed URI whose path maps to the output file, which I should confirm where it is created.

For location, every provider gets a `LocationListener` registered with `requestLocationUpdates` every 3000 ms and 1 metre, and nothing ever unregisters it. I'll keep the listeners in a `locationListeners` list. Each listener removes itself on its first `onLocationChanged`, and `onDestroy` removes any that are left. In `onDestroy` I'll fetch the `LocationManager` from `applicationContext` and not rely on a field. Removing a listener that has already removed itself should be harmless.

Tests should pin each behaviour down. The page's settings should report never-allow for mixed content. The geolocation callback should stay unanswered until the positive button is clicked, and then report true. A volume key should leave the activity running, while back with no history should finish it. A colour sent from a background thread should end up on the toolbar, and an invalid colour should raise no error. A cancelled chooser result should deliver null to the page.